The parameter of `ICallBack.CallBack` goes by a different name in each network callback: `OResult`, `Result`, `RsObj`, `Data`, `p_rsp`, `head_responseBody`. Reading and searching the callbacks is harder than it needs to be. Each one should call its parameter `response`, with no change in behaviour.

In the wish-list loading callback, the overridden `CallBack` takes `Object OResult`. It checks `iGeneration != iListGeneration` and returns early if they differ. It clears `bServerLoading`, then casts `OResult` to `HeadRsp` and reads `body` as `IUserWishListRsp`. The name `OResult` fits no convention, and some of the other callbacks use other names again. Renaming the parameter to `response` and updating the single cast that uses it keeps the logic as it is: same generation check, same flag reset, same cast. I am not changing the `ICallBack` interface or the capitalised `CallBack` method name. That would touch every implementer, and this is only a naming cleanup.

The same rename goes into the other activities and fragments that implement `ICallBack`. Each one only swaps the parameter name where it is used. Because `response` could shadow a field or local of the same name, I still need to check each enclosing class for that before the rename. If it compiles with no shadowing warnings, that is the main check. There is no behaviour here for a new test to pin down.